The member (conference) tab on the main screen shows an empty page today. It should show the located city's conference list, with its banner, filters and buttons for city, search and add. Users need it to browse and open conferences from that tab.

In MainTaskActivity, each entry of TAB_IDS has a page in the fragments array. The comment on that array says a module's fragment replaces the placeholder when the module comes in. Home and mood already use HomeFragment and MoodFragment. The member slot, at index 1 matching tv_tab_member, is still a bare new Fragment(), so the tab opens a blank view. The member module now provides MemberFragment, which holds the city text, type row, refresh layout and list, and binds the city, search and add buttons. The fix is to put MemberFragment in that slot and import it. I keep the array approach rather than building fragments lazily, so the tab-switching logic and the current index stay as they are. The shop and my slots stay placeholders.

The app module probably needs a dependency on module_member so the import resolves. That should be checked in the build files. A test should open MainTaskActivity, tap the member tab and check three things: the list fills with the located city's conferences, tapping a row opens the detail screen, and the city, search and add buttons each open their screens.